Several detail screens (another user's page, user profiles, user options, post and article details) all read the id they were opened with through a field called `id_2`. The name says nothing and doesn't match the "id" key these screens use to pass ids on to the next screen, so the code and its comments are hard to follow. The wanted outcome is one clear name for the incoming id in every screen, with behaviour unchanged.

In this activity, `id_2` is used in five places. It is passed to `PetListFrag.newInstance` and to both `StateListFrag.newInstance` calls, it is sent as "userId" to `requestUserInfo`, and it is put under "id" in the bundle for `UserOptionAct`. The other screens use it the same way: `requestStateDetail`, `requestNewsDetail`, comment fragments, `fkId`, share links, and the blacklist calls. The field probably lives in `BaseAppActivity` and is filled from the launching intent. That needs a look, because renaming it there is what lets every subclass switch together. The value stays the same; only the name changes.

I'm renaming it to `id` rather than adding an alias or a getter. An alias would leave two names for one value. A plain `id` also matches the bundle key these screens already write, so reading and passing on look the same. I'll update class and method Javadoc and inline comments too, such as "fkId is the community id, not id" and "the user in id", so none still name `id_2`. One risk needs checking: a local variable or lambda parameter called `id` in these methods would shadow the field. In that case the toolbar click lambda, or a method like `onViewClicked`, would quietly pick up the wrong value, and the compiler would not catch it. Every `id_2` use across the project, including screens not covered here, has to move at once or the build breaks. A test should pin down that `OtherDetailAct` still sends the launch id as "userId" and forwards it to `UserOptionAct` unchanged.